In the group chat screen, tapping the unread-message count badge rebuilds the "new messages" divider, but the fresh divider does not appear until some later, unrelated refresh happens. The divider should show as soon as the badge is tapped. Separately, returning to the screen should reliably hide the keyboard and emoji panel whenever the message input had focus.

In the tv_message_count click handler, I walk msgLinkShowEntities and take out every entry whose type is "new_message". I then jump to recordMsgNum, append a new divider at the end, and save msgLinkShowEntities.size() - 1 under "DIVIDER_LOCATION". Nothing tells the list view that its data changed, so the divider only becomes visible at the next refreshListView call. The comment even says so. The fix is to call refreshListView() right after the index is saved, at the end of the case, so the adapter redraws once the list and the stored position agree. I also drop the part of the comment that describes the delayed refresh. A test should tap the badge and check that exactly one divider is visible immediately, as the last row.

The second problem is in the resume path. When llEmoji and et_msg_content are non-null, the code hides llEmoji and then calls et_msg_content.clearFocus() before it checks et_msg_content.hasFocus(). Because focus is already cleared, that check is probably always false, and hideKeyboardAndEmoji() never runs, so the keyboard can stay up. I move clearFocus() to after the try/catch, so the focus check sees the real state and focus is still cleared either way. A test should focus the input, leave the screen, return, and confirm the keyboard is hidden.